Callers of the simulated-live manager sometimes have no script URL to give. Today the interface forces a non-null `scriptUrl`, so they must invent a value first. The manager should accept a missing URL and still load and tag the script list without failing.

Inside `getSimulatedLiveParam`, the request to `GslBypassAPI.getRealScript` already falls back to an empty string with `scriptUrl ?: ""`. However, the interface declares `scriptUrl` as a non-null `String`, so a caller holding a nullable URL cannot reach that fallback. I am widening the parameter to `String?`. Once it is nullable, assigning it straight to `realBean[0].scriptPath` probably no longer compiles, because `scriptPath` is likely non-null. So I use the same empty-string fallback there, which keeps the request path and the recorded path in agreement. The argument name passed to `getRealScript` also has to become `path`, to match that API method's parameter, which is changing in another file.

Only the first script records its source path, and the list is mutated in place before `onSuccess` runs. That behaviour stays as it is. An empty result still takes the error branch.

A test should call the manager with null and check two things: the request goes out with an empty path, and the first script's `scriptPath` is empty. Callers and other implementations of the interface still need a look.